Three problems on the movie detail screen. If the movie info response cannot be parsed, for example when the video entry has no "~", the screen keeps its progress spinner forever and shows nothing. The user should get the network error view instead. If toggling a reminder fails, the reminder database can be left open and the failure is silently lost. It should be closed and the error reported to analytics. Finally, every reload of the poster stacks one more layout-change listener on the poster view, so retry logic runs several times per layout.

The JSON success callback reads backdrop, ytdur and the first entry of the "video" array, then cuts the id at "~". When there is no "~", indexOf returns -1 and substring throws. Any other parsing problem throws as well. The catch block is empty, so the progress bar stays visible and nothing is bound. I'll log the stack trace and use the existing setVisibilityById helper to hide R.id.progresBar and show R.id.NetworkError. That way a bad response looks the same as a network failure. I'll also update the comment above the substring to say the error view is now shown.

toggleReminder creates ReminderDatabase inside the try, so the catch cannot reach it, and any exception after open() skips the close at the end. I'm moving the construction before the try so the catch can call db.close(). A finally block would also work, but the success path already closes. I'll keep the change small: close in the catch and send an "Error-mdet" event through AppController's sendAnalyticsEvent with the exception's message. I still need to check that calling close on an unopened or already-closed ReminderDatabase is harmless, since the exception may come from open() itself.

In the poster loader, each call adds a fresh anonymous OnLayoutChangeListener. Nothing ever removes the old ones, so later loads keep adding listeners. Every layout pass without a drawable while the device is online then counts as a failed load once per attached listener, which can exhaust POSTER_TRY_MAX early. I'll keep the current listener in a posterListener field. On each call I'll remove it before assigning and adding the new one. I should check that removeOnLayoutChangeListener accepts null on the first call. A test should cover three things: calling the loader twice leaves exactly one listener attached; a video id without "~" shows NetworkError and hides the progress bar; and a failure during toggleReminder closes the database and sends the analytics event.